The baby tips screen test that checks leaving by back or by the title bar's left button is unreliable. It finishes the activity while the tip request may still be in flight. The test should only act once the screen has actually shown its content, so it checks closing a fully loaded screen.

The test `leavingByBackOrTheTitleButtonCloses` opens `BabyTipsActivity` twice after `pointAtBackend()`. It then immediately calls `onBackPressed()` or clicks `leftBtn` and asserts `isFinishing()`. The activity loads its tip from the backend asynchronously. At the moment of leaving, the request is probably still pending, and its response can land on an activity that is finishing or destroyed. That makes the outcome depend on timing. Elsewhere, the network calls in `MainOneFragment` now pass the activity into `APPRestClient.post`, probably so requests are tied to their caller. That makes a pending request during teardown more relevant.

I use the existing `idleUntil` helper to wait until `babytips_title_tv` has non-empty text, both for the `"1"` case and the `null` case. Waiting on a fixed delay would be the other option, but it would still be timing-dependent. The title text is a visible signal that loading finished. The test should still pin down that both exits leave the activity finishing after the content has loaded.